When loading the state 099 referrals, a database failure inside the logic's data read is only printed to the console. The screen then goes on with whatever partial data came back, so the user sees misleading counts or a later crash. The user should be told that the referrals could not be read, and the load should stop.

Today the logic's getData catches any exception, prints the stack trace and still returns pd. The window then passes that result straight to getErrors and getClean and sets the "clean(...)" tab title from it. The user gets no signal that the query failed, and the tabs are filled from an incomplete or empty PamsData. I want the failure to reach the caller. So the catch in the logic will rethrow, wrapped in a RuntimeException. That keeps the method signature free of checked exceptions and leaves other callers compiling. Those callers probably need a look, because they can now receive the exception.

In the window I wrap only the getData call. On RuntimeException I show an error dialog that includes e.getCause(), the original database error, and then return before getErrors, getClean or any tab update runs. The null-combo case the comment warns about throws a NullPointerException while the arguments are built, and the same catch will also swallow it. Its getCause() is null, so that message would read poorly. A test should force a failing query and check that the dialog appears and the tab titles stay unchanged.